In the turntable dialog's ad code, several local names say something different from what they hold. The value read from the user-id preference is called "channelId", even though a real channel id (Defaults.CHANNEL_ID) is also sent in the same user info map. The cooldown end time is called "data", and the float given to the feed ad's show callback is called "ratio". Anyone reading or maintaining this code can easily mix up the user id and the channel id. The code should read correctly, and its behaviour must stay exactly the same.

Both showInspireAd and showFlowAd read SpfUtils.getString2(PrefKeys.keyUserId) into a local named channelId. They then pass it as the third constructor argument to MbInspire and MbFlow. In showInspireAd the same method also puts Defaults.CHANNEL_ID under the "channelId" key of userExInfo. So one method holds two different things that are both called channelId, and only one of them is a channel id. The real cause is that the local was given the wrong name. The value itself is correct, because it comes from the user-id key, and the ad SDK probably expects a user id in that position. I will rename the local to userId in both methods and leave the constructor arguments and the map contents alone.

The fix is renaming only. I will not change which preference key is read, and I will not route Defaults.CHANNEL_ID into the constructor. Either of those would change what goes to the ad network. Nothing in the code suggests the value is wrong, only its label.

Two smaller names get the same treatment. In the error path, when errorTime is positive, a Date set errorTime * 1000 ms ahead of now is stored as "errorTime-formatted date" under keyTurntable. That local is named "data", which looks like a typo for date and hides its purpose. I will call it "end", which matches the comment about the cooldown end. In the MbFlowListener.onAdShow override, the float parameter is named ratio. I will rename it to ecpm, which is probably what the SDK passes; it is worth confirming against the listener interface. The parameter is not used in the visible body, and Java override matching ignores parameter names, so this rename cannot break the override.

All of these names are method-local or are parameters, so no other file needs to change. I only need to make sure no later line in the same methods still refers to the old names. There is no new logic to pin down with a test. A test or manual check would confirm that the third constructor argument is still the keyUserId value, and that the keyTurntable string keeps the "seconds-endtime" format for a positive errorTime and is not written when errorTime is not positive.